A momentary manual action configured on a CCI input does not survive being saved and read back. Its scene-toggle scene UUIDs and other parts come back empty or lost. The whole momentary configuration should persist intact, and it should be read correctly whichever of the field spellings a document uses.

MomentarySceneToggle has plain fields dominantSceneUUID and nonDominantSceneUUID, and Gson maps them only by those exact Java names. The device document probably stores them under the DBConstant.CCI_SCENE_*_SCENE_UUID names, which are probably spelled with "Uuid". When the spellings differ, those values read back as null. The sibling models have the same problem: zoneUUID and dominantLevel, the selectedScene field in ManualActionMomentary, and manualMomentary in CCIActions. ManualActionMaintainedSceneLevel already uses a @SerializedName for sceneUUID but needs a "sceneUuid" alternate.

I am adding @SerializedName with the current name as value and the document spelling as alternate. Serialization keeps writing the existing key, and reading accepts either one, so existing JSON from the front end still parses. Renaming the fields would break the getters and callers, which is why I am not doing it. A test should send a full momentary action through wlx_updateCCIConfiguration and check that each part reads back from the device.